The generated view-model factories refer to the IO dispatcher through an unclear type, H_2, instead of the coroutine dispatcher type the view models expect. That makes them hard to read and ties them to a name nobody recognises. They should use the standard coroutine dispatcher type throughout.

In this file, Factory and Provider already come from dagger.internal. However, the static newInstance still imports He.H_2 and takes an H_2 ioDispatcher, which it passes straight into the AverageUnitCostWorkOrderSubLineItemFormScreenViewModel constructor. That constructor probably expects kotlinx.coroutines.CoroutineDispatcher, so I switch the import and the parameter to CoroutineDispatcher. The call itself and the order of arguments stay as they are. I am not adding an adapter or keeping H_2 as an alias. That would only hide an unclear name behind another layer.

The ioDispatcherProvider field, the constructor and create in this file still need a look for any leftover H_2. The same goes for the sibling factories. In the static and LIFO/FIFO factories, the fields and constructor parameters still read Provider<H_2> even though that import is gone, so those must become Provider<CoroutineDispatcher> too. A test should build this factory with a Provider<CoroutineDispatcher> and check that get() returns a view model that received that dispatcher.